The delete-item confirmation dialog is built through an opaque builder class (bc.b_2) with short methods and direct field writes such as a.f and a.n. The code is hard to read and maintain. It should use the standard Material dialog builder API, and the dialog should behave exactly as it does today.

Today ShowDeleteItemDialog creates a bc.b_2 with the page fragment's context and theme 0. It sets the message by assigning builder.a.f and wires the yes and no buttons through l and j, using DialogActionListener with codes 5 and 6. It sets the cancel listener by writing builder.a.n and shows the dialog with h(). Nobody can tell what these calls mean without reading the builder's internals. Since this is a MaterialAlertDialogBuilder, the clear form is setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. I am not going to wrap it in a helper of my own, because the same pattern appears in BaseBottomSheetDialog, ShoppingListButtonClickListener, ShoppingListFragment2 and ItemClickListener, and those are being converted the same way.

Behaviour has to stay identical. With no context, nothing is shown. Cancelling still runs notifyQuantityChanged through CancelActionListener, so the row is redrawn just as it is for No. Yes still removes the item. A test should check that each path calls the right action and that a null context leaves everything untouched.